In BindPhoneSmsViewModel the router field and constructor parameter are named `router3`, even though their type is `DomikRouter2`. The name hints at a third router that does not exist, and it confuses readers of the bind-phone flow. Give it a descriptive name that says what it is. Behaviour must not change.

The view model keeps a public final `DomikRouter2` under the name `router3`. The constructor takes it, and the SMS verification path uses it: once the server accepts the code, it reports `BindSource.successBind` and calls `proceedBindPhoneResult(params)`. The numeric suffix is unclear, and it does not even match the type's suffix, so I rename it to `domikRouter`. That names the role and not a version number. I rename the constructor parameter to match so the assignment stays a plain `this.domikRouter = domikRouter`. A bare `router` would also work, but `domikRouter` mirrors the type and is easier to search for.

Order and control flow stay the same. The success event is still reported before routing, and errors still go through `getEvents().postValue(getErrors().toEventError(t))`. The field is public, so other code such as the fragment or a DI module may read `router3` directly. I need to check the whole project for uses and update them. The constructor signature keeps the same types and order, so positional callers still compile. No new test is needed beyond the existing ones still passing: after a successful verification, `proceedBindPhoneResult` is called on the injected router.